The GPU usage monitor refers directly to GpuHeadroomParams and SystemHealthManager.getGpuHeadroom, both API 36 additions. These are newer than the SDK the app compiles against, so the build fails. The monitor should compile again and still query GPU headroom on API 36+ devices.

Right now, when headroomSupported holds and SDK_INT is at least 36, GpuUsageMonitor builds a default GpuHeadroomParams through its Builder and passes it to getGpuHeadroom on the SystemHealthManager from the context. Any Throwable is wrapped in Result.Failure. Raising compileSdk would fix the build, but that affects the whole project, and this is the only place these symbols are needed. So I'm going to reach them by reflection instead. I load the GpuHeadroomParams$Builder class, instantiate it through its no-arg constructor and invoke build. Then I look up getGpuHeadroom by the resulting params class and invoke it on the system service. That lets me drop the import.

The existing catch of Throwable already covers the new failure modes: ClassNotFoundException, NoSuchMethodException, and InvocationTargetException. Because the result is already typed as Object, nothing downstream has to change. The SDK_INT guard stays as it is. One catch is that failures from inside the service now arrive wrapped in InvocationTargetException, so anything that inspects Failure's cause probably needs a look. A test should pin two things: on an API 36 device a headroom value comes back, and on an older device no reflection is attempted at all.